The navigation callbacks in NavActions do not work with the Jetpack Navigation library the app actually uses. The navigate options, popUpTo and navArgument blocks expect the project's own option and argument types, but the library hands in its own builder objects. Screens that pop back to the start entry or to "today", or that declare typed arguments with defaults, are affected. The callbacks should accept the library's builders and set the same things as now: the pop target, inclusive popping, single-top launching, and each argument's type and default value.

NavActions is one Function1 whose integer kind picks the behaviour. Kinds 8, 10 and 13 are navigate-option blocks: 8 pops up to destination id 0 and 10 pops up to the "today" route, both with a nested block (kinds 9 and 11) that marks the pop inclusive, and all three request single-top launching. Kinds 15 to 19, 22 to 24, 26, 27 and the default branch are navArgument blocks. Each sets an ArgumentType from ArgumentTypes (INT, LONG or BOOLEAN) and a default of the matching kind. Today every one of these casts its argument to NavigateOptions, PopUpOptions or NavArgumentSpec and writes public fields such as singleTop, inclusive and builder.type.

The problem is that the objects these lambdas receive are probably androidx.navigation's NavOptionsBuilder, PopUpToBuilder and NavArgumentBuilder. The receiver names checked by Intrinsics ("$this$navigate", "$this$popUpTo", "$this$navArgument") match the library's DSL. If the library calls the lambda, the cast to the project types fails. So the fix is to cast to the library builders and go through their API: popUpTo(int, block) and popUpTo(String, block) in place of popUpToId and popUpToRoute, setLaunchSingleTop(true) in place of the field, setInclusive(true) on the popUpTo builder, and setType plus setDefaultValue on the argument builder.

I could leave the project types in place and convert them to library builders at each call site. But the library already owns these builders, and keeping a parallel set of option classes only adds a translation step that can drift. The other lambda classes that share this pattern, NavigationLambdaSelector, ActionLambda2 and KeyAndArgumentLambda, are being moved to the same androidx builders, so NavActions should match them. I keep the ArgumentTypes constants and pass type.real to setType, as the other files do with their type constants. That leaves every place that picks a type untouched, on the assumption that real holds the library's NavType; I still need to confirm that for INT, LONG and BOOLEAN.

The default values need care. NavArgumentBuilder checks the default against the declared type when the argument is built. The existing pairs already line up: INT with -1 or 0, LONG with -1L or 0L, BOOLEAN with Boolean.FALSE. I keep the literals exactly as they are, including the -1 default in case 15 and the -1L in case 16, because changing an int to a long would now be caught as a mismatch. The default branch also covers any kind that has no case of its own, so it gets the same treatment as the numbered LONG cases.

The popUpTo overloads matter too. Case 8 passes an int, so it has to resolve to the id overload, and case 10 passes "today", so it has to resolve to the route overload. Swapping them would pop to the wrong place without any error. The import block changes from the navigation package types to the androidx ones. The cases that build animations or semantics do not touch these types and need nothing, though the remaining ArgumentType and ArgumentTypes imports still need a compile check.

A test should run NavActions(8) and NavActions(10) against a real navOptions builder. It should check that the built options pop up to id 0 and to route "today" respectively, with inclusive set and single-top on, and that NavActions(13) sets only single-top. For arguments, it should build a navArgument with several kinds, for example 15, 16, 17 and the default branch. It should check that each one's type is the expected NavType, that the default value and its Java type match, and that building does not throw.